When an existing customer with several stored card images is edited and saved without uploading any new images, only the last image reference is sent back, so the other card images are lost. Saving without changes should keep every stored card image.

When the edit screen loads, cus_cards holds a "|"-separated list of image names. It is split with the escaped pipe, and each piece becomes a LocalMedia grid item with its cut path prefixed by the server base. Inside that same loop, mSb is assigned strings[i]. After the loop, mSb holds only the last segment. The comment says a submit without new uploads sends mSb, so for "a.jpg|b.jpg" only "b.jpg" goes back and "a.jpg" is dropped from the record.

The fix is to give mSb the full cus_cards string. I assign it to cus_cards inside the loop. That is redundant on every pass but leaves the loop's shape and the grid building alone. Rebuilding the joined string from the pieces would give the same result with more code. I also update the comment. An empty cus_cards skips the block as before. A single entry behaves the same either way. A test should load a two-entry value, submit with no new uploads, and check that the full "a.jpg|b.jpg" is sent.